The highway supplier screen no longer matches the project's current observer classes. The Single subscriber and the LiveData observer it uses are referred to by old names, so it fails to build. It should compile again and load and show suppliers exactly as before.

Right now the fragment builds a scheduled `getSuppliers` Single and subscribes a `ServiceResponseObserver` made from `viewModel2`, then adds it to `disposables`. It watches `viewModel2.suppliers` with `ResultObserver(this, 3)` imported from `observers`. Across the project the observer and callback classes have been reshuffled. `ServiceResponseObserver` in `app.listeners2` is probably now the fragment-facing LiveData observer taking the fragment and a code. The Single subscriber that feeds the view model is probably `ModelDataListSingleCallback` in `app.response`. So both references here are stale.

I'll keep the code the same and only change which classes it names. The Single is subscribed with a `ModelDataListSingleCallback` built from `viewModel2`, and `suppliers` is observed with `ServiceResponseObserver(this, 3)`. The stale `observers.ResultObserver` import goes, and the `ServiceResponseObserver` import stays. I still need to check that the new callback is a `SingleObserver` and a `Disposable`, so the `disposables.add` call still type-checks. I also need to check that it posts into `suppliers` the same way the old subscriber did. The thread scheduling and the activity-scoped owner stay unchanged. A test should confirm that a suppliers response reaches the fragment's code-3 handling.